The empty-state delegates for transaction history keep their event router private. Module code such as unit tests cannot check which router a delegate was built with. They should let module code read that router while keeping it hidden from other modules.

Today NtbEmptyStateDelegate takes an EventRouter as a private constructor property, onEvent, and EmptyStateDelegate does the same. Nothing outside each class can see it. So a test, or a factory that assembles the delegate list, cannot confirm that a delegate got the right router without driving events through an inflated view. The simplest fix is to widen the visibility of onEvent from private to internal on both. That opens it to the whole module but keeps it out of the public API and leaves the constructor signature unchanged, so callers need no edits. Making it public would leak a plumbing detail. Adding a separate getter only duplicates what the property already is.

It stays a val, so no one can swap the router after construction. The other delegates that change alongside these should probably get the same treatment, which still needs a look. A test should build each delegate with a known EventRouter and assert that onEvent is that same instance.